The runway landscape's landing plane does not fit the current project. It imports from packages that no longer match (audio, mathutil, platform), it reaches its sound through the landscape's sound pool, and it reads the system clock directly. The plane should land with its tyre screech, slow down and taxi away. This should work in the scene test harness, where the sound manager and clock can be controlled.

Right now LandingPlaneCar imports Sound, SoundManager, MathUtils and Platform from audio, mathutil and platform. In this project those live in sound, math and core. The tyre screech is played through plane.landscape().soundPool(). lastTickTime is set from System.currentTimeMillis() in both doStart and doPlay(active). doPlay resets lastTickTime on resume so that paused time does not become one large dt step.

I'll switch the imports to the project's packages. The screech will take its sound from plane.soundManager, so a test can inject a recording manager. Both clock reads will go through Platform.timeMillis(), keeping timing on the platform's own clock and not the JVM's. The PlaneScript base, with getActor(), lastTickTime and the stage ticker hookup, comes alongside. PlanePart probably still needs a look to confirm it exposes soundManager and groundY/maxX.

A scene test should inject a SoundManager that records played paths. It should run frames until the plane reaches groundY and assert that exactly "yolib/tire_screech_1" played once. Then vx should drop after touchdown, worldY should stay at groundY, and the plane should be disposed past maxX with the script complete.